The list fragments on the transaction screens (buyer orders, seller orders, goods management, the buy page) get their context through a helper named `y()`. The name says nothing about what it returns. Adapters, dialogs, toasts, animations and `TransactionApi`/`ConfigService` calls are all built on it, and a reader has to look it up to learn that it probably yields the host activity. I want these fragments to ask for their context in the standard, self-explanatory way. The code should read plainly and stay easy to maintain. Behaviour, including the existing "no activity, skip" checks, should stay the same.

Every place in `OrderListFragment` that needs a Context calls `y()`. That covers building `GoodsAdapter2`, `TransactionApi.getInstance(...)` for `fetchBuyerOrders` and `deleteOrder`, `DialogUtils.createDefaultDialog`, and the toasts in the delete callbacks. The sibling fragments follow the same pattern. In `TransactionBuyFragment` the `mainSuccess` and `headerSuccess` callbacks even test `y() == null` and return early. That check tells me `y()` is meant to be the host activity, and that it can be absent once the fragment is detached. I still need a quick look at its definition to confirm it is a plain accessor with no side effects. The name itself is unclear, and that is the whole problem: the intent is hidden behind one letter.

I will swap each `y()` call for `getActivity()`, which every Android developer recognises. I am choosing not to rename `y()` into something descriptive in the base class. A second project-specific accessor still makes readers jump to its definition, while `getActivity()` already carries the exact meaning, including the chance of being null. I will do it in every fragment that uses the helper, not only this one, so the transaction screens read consistently.

Since this is meant to keep behaviour the same, the nullability contract matters. Wherever code already guards against a missing activity, as in `TransactionBuyFragment`'s callbacks, the guard becomes `getActivity() == null` with the same meaning. In `OrderListFragment`, the `successDelete`/`errorDelete` callbacks build toasts from the context. They should act exactly as before as long as `getActivity()` and `y()` agree. I will keep this change to the context calls and not mix in other edits. Other single-letter calls, like `a(...)` wrapping the Intents in `TransactionBuyFragment`, are a separate question.

For verification, the existing flows should behave identically. Opening the order list builds the adapter and loads page data through `fetchBuyerOrders`. Deleting an order shows the confirmation dialog, calls `deleteOrder`, and toasts success or the error text from `objects[1]`. A test could assert that the adapter and the `TransactionApi` instance receive the fragment's host activity as their context. For `TransactionBuyFragment`, a load callback arriving after detachment should still return early, though the `mainSuccess` callback calls `setContentState(false)` before its check.